The share/extract screen's code is harder to read than it needs to be. An emptiness check uses a roundabout size comparison. Android API levels and the screen-density baseline appear as bare numbers. Settings intent actions are written with fully qualified class names in one branch. Readers have to work out what 24 or 160 mean, or why a size has zero subtracted from it. I want this code to state its intent directly, with named platform values and plain checks. Behaviour must stay exactly the same: the same list handling, the same URI choice per Android version, and the same pixel conversion.

The helper that prepares the list for the adapter checks `orig.size() - 0 == 0`. That is just an emptiness test. If the list is empty or its first element is not an `n`, it inserts a null at index 0 and returns the same instance. `isEmpty()` says the same thing without the reader pausing over the subtraction. It also keeps the short-circuit, so `get(0)` is never reached on an empty list.

The sharing code picks between the FileProvider content URI and the raw file URI by comparing `Build.VERSION.SDK_INT` against 24. I'd rather name that level `Build.VERSION_CODES.N` in both comparisons. The `>=` and `<` split stays as it is, so exactly one URI is added for any SDK level. In the app-details branch, the two intents spell out `android.provider.Settings` in full. I'll use the short `Settings` name. Before relying on it, I need to check that the file imports `android.provider.Settings` and that no other `Settings` type in scope would clash.

`dpToPixels` divides `densityDpi` by `160f`, and its comment already describes 160 dpi as the baseline. `DisplayMetrics.DENSITY_DEFAULT` is the platform's name for that baseline, so I'll use it and add the `android.util.DisplayMetrics` import. The constant is an int and so is `densityDpi`. Without a float cast the division would truncate, so 240 dpi would give 1 instead of 1.5. The explicit `(float)` is essential. This approach fits better than introducing local constants, because the platform already provides named values that any Android reader recognises.

The surrounding files are getting the same kind of tidy-up, so I won't change behaviour anywhere here. Tests should pin down that behaviour:
- `dpToPixels` returns 200 for 100 dp at 320 dpi, and a fractional result at a non-multiple density such as 240 dpi.
- The list helper inserts a leading null for an empty list and for a list not headed by an `n`.
- The list helper leaves a list already headed by an `n` untouched.
- The list helper returns the same instance in every case.
- On the sharing path, SDK levels 23 and 24 each add exactly one URI: the file URI below N and the content URI from N onward.